The expandable adapter does not build against the library's own model and view-holder classes. It imports listeners and view holders from bare packages outside the library's package tree, and it reaches into the flat item list and list positions through single-letter members whose meaning is unclear. It also calls two unnamed methods where RecyclerView change notifications are expected. The adapter should compile against the real API, read clearly, and behave as documented: correct item counts and view types, correct binding of groups and children, and correct expand/collapse notifications to RecyclerView and to the group-expand listener.

Right now the adapter leans on `flatItemList` through names that say nothing. `getGroups()` returns `flatItemList.a`, `getItemCount()` returns `flatItemList.d()`, and `getItemViewType` and `onBindViewHolder` call `flatItemList.c(position)` and then read `.d` and `.b` off the resulting `ExpandableListPosition`. `onBindViewHolder` also calls `flatItemList.a(elp)` to get the group. The two collapse/expand callbacks call `u(...)` and `t(...)`, which is unclear. From context they are probably the RecyclerView range-removed and range-inserted notifications. The imports point at `listeners.*` and `viewholders.*`, not at the `com.thoughtbot.expandablerecyclerview` packages the models already live in. So the file doesn't line up with the rest of the library.

My fix keeps every call site's meaning and swaps each unclear name for the library's real member. The group list becomes `groups`. `c(...)` becomes `getUnflattenedPosition`. `a(elp)` becomes `getExpandableGroup`. `d()` becomes `getVisibleItemCount`. On the position object, `a`, `b` and `d` become `groupPos`, `childPos` and `type`. `u` and `t` become `notifyItemRangeRemoved` and `notifyItemRangeInserted`. I could add accessor methods on the list, or turn the literal view types 1 and 2 into named constants. But `ExpandCollapseController` already reaches the list's fields directly (`groups`, `expandedGroupIndexes`), so plain field access here is consistent. Keeping the literals also limits this work to making the adapter correct.

There are two edge cases in the callbacks I need to keep intact. The controller flips the expanded flag before it notifies. On collapse, the flat index `positionStart` no longer belongs to that group's children, so the group is found through `positionStart - 1`, which is the header row. On expand, `positionStart` is already the group's first child, so its `groupPos` is correct directly. The `itemCount > 0` guard means a group with no items triggers neither a RecyclerView notification nor a listener callback, and I'm leaving that alone. The listener calls stay behind the null check on `groupExpandListener`.

The same renames have to land in the multi-type adapter, which runs the same `c`/`a`/`.d`/`.b` pattern in `getItemViewType` and `onBindViewHolder`. They also have to land in `ExpandCollapseController`, which uses the flattened-group-index lookup and each group's item count. The model classes themselves need the matching member names, and the listener and view-holder classes need to sit in the fully qualified packages. I still need to look over whatever else imports from the bare packages.

A test should expand a group and assert that the inserted range starts right after the group's flat index and spans its item count. It should also check that `onGroupExpanded` receives that exact group. Collapsing should report the same range as removed and call `onGroupCollapsed` with the same group. `getItemCount` should grow and shrink to match. `getItemViewType` should return 2 for a header and 1 for a child. Binding a child should pass its index within the group, not its flat position.